When a play request names a playlist that has not been loaded yet, nothing plays. This happens when the service receives the play action with a playlist id before that playlist's screen has expanded its items. Once the playlist is expanded, it should start playing from its first track, so the request is not lost.

Today AudioService handles the play action in onStartCommand. It reads a playlist id extra, which is the class name of a playlist screen. If that playlist's items are not loaded at that moment, the request is probably just dropped, because there is nothing to play yet. When the screen later opens and expands its five rows, playback stays stopped. The fix I favour is for the service to remember the pending request. When that playlist is delivered, the service consumes the request and starts playback. Rejecting the request would leave it lost, and forcing a synchronous load inside onStartCommand would probably block it on loading work. The pending request should be cleared once it is used, so later expansions do not restart playback. Whether a newer request should replace it still needs a look.

In ReferenceScreenTest I send the play intent carrying the PLAYLIST_ID extra for Audioplayer_1589215703_4bdd973df7 first, then open screen 5. The test waits until the service is playing with a playlist of size 5, and asserts that the current item is "Morning tone", the first track.